The duplicate-entry widget no longer compiles against the current shared utility and project APIs. Across the codebase the layout, broadcast, query and project-database calls have been renamed. This widget still uses the old names for the vertical layout factory, spacing, split-pane configuration, the broadcast event type, reading a string cell value, the project's geometry database and the default column-name set. Bring the widget in line with the current APIs so it builds again. Behaviour must stay exactly as it is now: same layout, same events reacted to, and the same duplicate-flag rules.

This widget is a split pane. Its upper half has a left column holding the column combos and the reload and find buttons, and its lower half holds the trace table. It listens for broadcasts and reloads its columns only on ProjectVersionChanged and ColumnsModified. It reads group rows through a rowIndices mapping. When it marks duplicates, it adds a Duplicate flag column, but only if the database it is working on is the project's own database. Every one of these paths calls a helper whose name has since changed in the shared libraries. Neighbouring widgets are being moved to the current names as well: BroadcastEvent instead of EventType, getGeometryDatabase instead of getDatabase, addSpacing instead of addSpacer or addSpace, and onBroadcast as the listener method. So this file has to follow or it will not build.

The work is a one-for-one rename at each call site, and none of the logic should move. LinearLayoutWidget.createVertical becomes create. addSpacer(10) becomes addSpacing(10). LayoutHelper.configureSplitPane becomes applyLayout with the same arguments (-2, null, true). The listener signature takes Broadcaster.BroadcastEvent, and both comparisons switch to that enum while keeping the same two constants. queryData.getValue becomes getString. The identity check against the project database uses getGeometryDatabase. queryTable receives ColumnNames.DEFAULT in place of ColumnNames.C.

Some of these need a closer look before I treat them as pure renames. I need to confirm that create(0, null) still produces a vertical layout, because the left column depends on stacking vertically. I need to confirm that getString returns the same text the table cell showed before, or the displayed values could change. I need to confirm that ColumnNames.DEFAULT is the same set the old constant stood for, so the query still brings back the Duplicate column once it has been added. The database check compares by reference, so getGeometryDatabase must hand back the same instance the caller passes in. Otherwise the flag would silently never be added. The -9999 sentinel and the single-selection setup are not touched by any of this.

Compiling is the main check. Beyond that, a test should cover three things. A ColumnsModified or ProjectVersionChanged broadcast should trigger a column reload, and any other event should be ignored. Finding duplicates on the project's geometry database, with Shot or Receiver data, should produce the Duplicate column. The grouped rows should still show the same cell strings, read through rowIndices.